In the orders list, shipped and completed rows can show the wrong "第N次发货" batch label, and a to-ship row can lose its batch button once the list refreshes. Each row should always show its own batch number and, when waiting to ship, the button.

In DdAdapter, the 待收货 branch (status 3) and the 交易成功 branch (status 0) write the batch text only into tv_fhcs2 and tv_fhcs3. They make tv_fhcs visible but never set its text. A recycled view holder therefore keeps whatever batch text the previous order left in it. The to-ship branch shows rl_dfh but never turns tv_ckpc back on. A holder where the button was hidden, such as one that held YJ20200315502, probably stays hidden when it is rebound to another to-ship order.

The fix is to bind every view explicitly in every branch. I set tv_fhcs from item.num in both the status 3 and status 0 branches, and I set tv_ckpc visible in the to-ship branch. I am not relying on layout defaults, because recycling makes them unreliable. The test has two parts. First, rows in the shipped tab and in tab 0 each show their own "第N次发货". Second, in the to-ship tab, YJ20200315502's button is invisible. Once that order moves to status 3 and the list refreshes, YJ20200310508 remains and its button is visible.